The photo picker screen does not build. Several calls on the fragment manager and the layout manager use short names that are unclear and probably do not match the library API, and the picker fragment import points at a package that does not hold it. I want the screen to build and keep its intended behaviour. The back button should step back through the fragment back stack before leaving the screen. The selected-images strip should scroll horizontally. The picker grid should be reused by its "tag" when the activity is recreated, so a second copy is not added.

Right now `onBackPressed` checks `p0() > 0` and calls `a1()`. The selected-images `LinearLayoutManager` is configured with `J2(0)`. The fragment is looked up with `k0("tag")`, added with `n().r(R.id.container, …, "tag").i()`, and then `g0()` is called. These names are unclear. The surrounding logic and the comments make the intent plain: count back stack entries and pop one, set a horizontal orientation, find a fragment by tag, replace it into the container, commit, and run the pending transaction at once. The `PhotoPickerFragment` import also names `…videobdayspecial.picker.fragment`. The fragment I'm pointing at is declared in `zenbetix.style.cake.make.picker.fragment`.

The fix is to use the real AndroidX names: `getBackStackEntryCount`, `popBackStack`, `setOrientation(0)`, `findFragmentByTag`, `beginTransaction().replace(...).commit()`, and `executePendingTransactions`. I'm keeping each call in the same place and order rather than restructuring. The existing comments describe exactly this flow. I'm also keeping the literal `0` for the orientation, which is horizontal, instead of rewriting the call.

Order matters in one place. `executePendingTransactions` has to follow `commit` so the fragment has gone through `onCreate` before the host uses it. The new fragment builds its `PhotoGridAdapter` in `onCreate`, and the host attaches its check listener right after committing. Calling `commit` alone would leave that adapter null at that point. When the activity is recreated, `findFragmentByTag` returns the existing fragment, and nothing new is committed. The back handler pops only while the count is above zero. Otherwise it falls through to `super.onBackPressed()`.

Another copy of this activity needs the same fragment-manager renames. Its Glide call uses `f0(R.drawable.placeholder)` and should use `placeholder`. Other callers that import the picker from the old package probably need a look too.

A test should check three things. First, back with a stack entry pops it and stays on the screen. Second, after rotation the container still holds exactly one fragment tagged "tag". Third, the selected strip's layout manager reports horizontal orientation.